The category list adapter no longer matches the category model. It still reads the category's name and icon fields under their old names, but the model now calls them title and resourceName. Until the adapter follows, the module does not build, and the category picker cannot show titles, icons or sub-item lists. The picker should again show each category's title and icon, falling back to the circle drawable when there is no icon.

The adapter binds in two passes. The first pass sets the title text from `category.name`, makes the nested `recyclerView` visible, and, when the shown `OrgCategory2` has items, builds a `JobTitleAdapter` for them. On the way it builds a debug string from `category2.name` that is never logged. The second pass checks `CollectionUtils.hasIcon(category.iconName)`. If that passes, it loads the resource URI with the circle drawable as placeholder and error image. If not, it sets the circle directly. The model's fields were renamed, so `name` and `iconName` no longer resolve. This is one piece of a broader rename: contact fields now use `url` and `isEditable`, and cards use `companyName` and `extraText`.

I want the adapter to read the new names, not to put alias getters or duplicate fields back on the model. Aliases would leave two names for the same data, and the next reader would have to guess which one is canonical. The logic itself does not change: the `hasIcon` check, the circle fallback, the `canBind` guards and the `position != -1` check all stay. Only the field reads differ, including the one in the unlogged debug string, which has to compile as well. Other adapters and activities that read these category fields probably need the same update, and I should search for every use of the old names.

A test should bind a category that has a title and a resource name, and one that has neither. The title text should match `title`, and the missing icon should give the circle drawable. The new layout-inflation test only checks that each binding inflates with its views bound and executes its pending bindings, so it will not catch a wrong field read.